The GD11X5 and SSQ activity tests each carry their own copy of the recursive search that finds a shown ball by id under the ball-selection area, and this duplicates logic that already lives in the shared game-screen test helper. The tests should find balls through that shared helper so the lookup rule is defined in one place.

Right now GD11X5ActivityTest's ball(id) walks the view tree from R.id.select_ball_area through a private static find. It returns the first view that is a Ball, has the given id and is shown, and it recurses into ViewGroups. SSQActivityTest has the same copy. GameScreen already has this exact find, but only behind an instance method. These tests hold a bare activity rather than a GameScreen, so they can't reach it. Instead of wrapping the activity in a GameScreen just to look up one ball, I'll give GameScreen a static ball(Activity, id) and have the instance ball(id) delegate to it.

Each test's ball(id) then becomes a one-line call to GameScreen.ball(activity, id). The local find goes away, along with the now-unused com.prirara.ui.Ball import. The ViewGroup import probably becomes unused too and still needs a check. Behaviour should not change: a shown Ball is matched by id and null is returned when there is none. The existing ball-clicking tests should pass unchanged, and that pins this down.